When a document carries glyph transforms on its text runs (the PDF conversion makes these for text of several characters) and is saved as UOF 2, the transforms do not come back as the run's spans when the file is read. They should be written inside their run and read back into that same run, so that converted PDF text keeps its glyph positioning through a UOF 2 round trip. A combined PDF-and-XPS document saved as UOF should also read back with its pages and text intact.

Reading a glyph transform in TextRunHandler builds a GlyphTransform and then calls run.addChild(cn.getGlyph()). The transform becomes a child node of the run rather than an entry in its span list, so run.getSpans() stays empty after reading. On the writing side, the handler loops over the run's spans and writes a GlyphTransform for each, then calls writeEmpty(out, level + 1) once the loop ends. That writes an extra empty element after the transforms, which probably breaks the run's markup or is misread when the file is loaded. Both sides need fixing before a round trip can keep the transforms.

The fix is small and local. The reader should call run.addSpan with the glyph, which matches where the writer takes the transforms from: the spans, each cast to PageIndex. The stray writeEmpty call after the span loop goes. I am keeping the existing arrangement in which the transform is added to the run at once and no handler is attached to the context for it. A run without spans never enters the loop, so it is written as before.

The test starts from EDFOFDRoundTripTest.twoPages(). It adds one PageIndex, with index 0, step 2 and values 7 and 9, to the first run of the first text object on the first page's first layer. It then writes the document with EDFUOF2Writer and reads it back with EDFUOF2Reader. It checks that the read returns 0, that both pages are still there, and that the run has exactly one span whose step is 2. A broader test through EDFDocumentMaker should join a PDF page and two gradient-filled XPS pages, save them as UOF, and expect three pages, "Hello" in the first page's text and one object on the last page.